The test Javadoc comments in CampaignPagesTest begin with labels like "J38:", "J44:" and "J46". These are opaque tags that mean nothing to someone reading the tests. Each comment should read as a plain description of the journey the test covers, with no label in front. The note that nothing in the app opens a screen, so it is started as Android would start it, should stay, but after the description rather than before it. Other test files probably carry the same labels and want the same cleanup.

Each test in this class carries a one-line Javadoc that starts with a code such as "J38:", "J44:", "J45:", "J46" or "J47", followed by a summary of what the test walks through. Examples are theme and category pages loading their H5 pages, or famous-wine events filtered by brand and occasion. Nothing in the class explains what the codes refer to. They add noise and tie the comments to an outside numbering that a reader cannot follow.

I'll remove the prefix and capitalise the first word, so each comment starts with its subject: "A theme page…", "Famous-wine events…", "The ranking page…". Two comments, for the wine-taster and life-circle tests, have the parenthetical "(nothing in the app opens it: started as Android would)" sitting between the code and the summary. Without the code, leading with that aside would read badly. I'll move it to the end of the sentence, where it still qualifies the whole journey. I could have dropped it, but it tells the reader why the test launches the activity directly, and that is worth keeping.

This is a comment-only change. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Running the suite should only confirm that nothing else was touched by accident. The same label style probably appears in the other journey test classes, so I still need to search the test sources for comments starting with "J" and a number and reword them the same way, so the convention stays consistent.